The click and long-click listeners in the profile screen name their view parameter `p0`, which says nothing about what it holds. In the long-press handler the view is also force-unwrapped a second time in the error path even though it was already unwrapped above. Further down, the upload path copies the picked file into a throwaway local just to pass it on. None of this changes behaviour, but it makes the listeners harder to read and review. I want these handlers tidied so they say what they mean, with no change in what the screen does.

Each anonymous `View.OnClickListener` and `View.OnLongClickListener` on this screen overrides its method with a parameter called `p0`. That covers the avatar, the edit icon, the update button, the logout button and the avatar's long press. Only the long-press handler uses it: it builds a `PushViewModel` from `p0!!.context` and later, in the `ActivityNotFoundException` branch, calls `p0!!.context` again for the toast. I'll rename the parameter to `view` in all five overrides. Renaming an override parameter doesn't change the Java-level signature, so overriding is unaffected.

The second `!!` is redundant. Once `view!!.context` has run at the top of `onLongClick`, Kotlin smart-casts `view` to non-null for the rest of the function, since it is a stable `val` parameter. So the toast can use plain `view.context`. I'll keep the first `!!` as it is, because swapping it for a safe call or an early return would change behaviour when a null arrives. That case probably can't happen for a real click, but it is outside the scope of a rename.

In the activity-result code, after `this.file = upload`, the value is copied into `var file1` and passed to `viewModelProfile.updateProfilePhoto`. I'll pass `this.file` directly. The property was assigned two statements earlier and nothing in between touches it, so the argument is the same. If `file` is declared with a nullable type, the compiler may not smart-cast a mutable property, so I need to check that `updateProfilePhoto`'s parameter type accepts what `this.file` is declared as. The old `var file1` would have been inferred with that same type, so it should compile the same way.

I'll also check that `view` doesn't shadow anything these bodies rely on. The update-button handler uses `it`, which the nearby comment identifies as the activity, and not the view, so the rename doesn't touch that. No other file needs to change. There's no new behaviour for a test to pin down. The useful check is that a long press still opens the mail chooser or shows "There are no email clients installed.", and that picking an image still calls `updateProfilePhoto` with the chosen file.